The selected-courses screen in the shopping module no longer builds. Several things it uses were renamed: the framework's view and dialog helpers, the request queue call, course and purchase model accessors, the course API URL builders, and the click listener classes. The screen needs to compile and behave as before under the current names. There is also a real bug. When the user removes every course marked for removal, the list stays on screen, empty, because it is hidden only if it was already empty beforehand. The list should be hidden whenever removal leaves it empty.

Right now `HasSelectedActivity` depends on names that no longer exist in the updated codebase. It uses `NoDoubleClickListener.setTextSelector` to widen the touch areas of the back and edit text views. It builds its non-cancellable progress dialog with `LoadingDialog.create` and queues requests by calling a method named `a` on the request queue; why that method has that name is unclear. On the model side, it calls `isValid()` and `getId()` on `CourseItem`, `isPurchased` on `CourseProgressHelper`, and `getSelectedCoursesUrl` and `getDeleteCoursesUrl` on `CourseApi`. The sibling activities are moving to `ViewUtil.expandTouchArea`, `DialogUtil`, `getCourseId()` and `getGroupId()`, so this screen has to follow the same names.

I'll keep the work a direct one-for-one substitution and not restructure anything. The replacement names are `ViewUtil.expandTouchArea`, `DialogUtil.createProgressDialog`, the queue's `add`, `isCourseBought`, `buildSyncSelectCourseUrl`, `buildDeleteCourseUrl`, `isSelected()` and `getCourseId()`. The listener fields get the renamed classes, and `bindListeners` becomes `bindPageListeners` to match `ElectiveCenterActivity`. The alternative would be thin compatibility wrappers that keep the old names alive. That would hide the drift instead of settling it, so I'll skip it. The code comments that mention `isValid()` need to say `isSelected()` so they stay accurate. Each predicate keeps its negation exactly as it is now. `countAvailable`, the removal loop and `deleteSelected` all still act on courses whose flag is false, and I will not reinterpret that here.

The one behavioural fix is in the method that removes those courses from `courses`. It stores `before = courses.size()`, walks backwards removing entries, and then hides `classList` only when `before == 0`. That test looks at the size before the loop, so the list is hidden only if it was already empty. The case that actually matters is when the loop empties a non-empty list, and in that case the empty ListView stays visible. Comparing `courses.size()` after the loop to zero fixes this. The backwards loop over `before-1` down to `0` is still right, because removing by index while descending never skips an element.

Edge cases follow from that change. If a list starts empty, it is still hidden, so nothing regresses there. If some courses survive, the list stays visible. I won't add any code to make the list visible again, since nothing here does that today. After removal, `countAvailable` still counts only courses with a false flag, so `deletedNumText` shows 0. That matches the existing comment. In `filterPurchased`, removing entries while iterating is still fine because the set is a `CopyOnWriteArraySet`, and swapping in `isCourseBought` does not change that. `deleteSelected` still builds ids from last to first with a trailing comma that is then cut off. `checkDuplicates` still trims `getCourseId()` and skips empty codes.

Other pieces have to land at the same time. `CourseItem` needs `isSelected` and `getCourseId`, and `CourseProgressHelper` needs `isCourseBought`. `CourseApi` needs the two URL builders, and the request queue needs `add`. The four renamed click listener classes need their new names. All of these probably move elsewhere in the same effort. The unchanged `UserSession.getUserId()` still exists, so those calls are fine. Before I'm done, I still need to check that nothing else in the shopping package calls the old `CourseApi` or `CourseItem` names.

A test should pin down a few things. Removing every flagged course from a non-empty list must leave `classList` GONE, while a partial removal must leave it visible. `deleteSelected` should produce "9,4" from ids 4 then 9. `filterPurchased` should drop the bought ids and report that something was purchased. The sync and delete requests should go through `add` with URLs built from the user id and the surviving ids.